The item lookup coroutine calls an opaque helper, `h1.c_2.J`, to rethrow a failed resume result. Nobody can tell what it does without chasing it down. It should call a clearly named shared helper instead, matching how sibling screens are being cleaned up, with no change in behaviour.

ItemLookupJob is a suspend lambda with a state switch. In both the initial case 0 and the default branch, it passes the incoming resume value `obj` to `h1.c_2.J`. This is the usual step that rethrows if the previous suspension ended in failure. The name tells a reader nothing. Other screens are moving off the same `h1.c_2` class too: `F` becomes `ComposeUtils.parseShoppingLink` and `z` becomes `ComposeUtils.getAutoMirroredSendIcon`. So the consistent move is to route this call through `app.keyboard.ComposeUtils` under a name like `throwIfFailed`. Adding a local comment would not help the other call sites.

Only the call target changes. The casts of `nameState`, `idState` and `item`, the clearing of a stale selected id, and the two child launches all stay as they are. I still need to confirm that the new helper does exactly what `J` did, including for a null or non-failure result. A test should check that a failed result passed to either branch throws before the id state is read, and that a normal result carries on as before.